The policy publicity list and the information board both page their articles, but nothing checks what happens when a user pulls up at the bottom to load more. If the second page repeats rows from the first, or comes back short, the list quietly shows duplicate or missing notices and nobody notices. I want coverage proving that, for a column holding more than one page of articles, the first screen shows the first page and a pull up appends exactly the remaining articles, each appearing once, on both screens.

The public modules test already starts these screens through the fake server and checks filtering, opening a detail and the view counter. It never drives the pull-up load on either list. So the paging path, where the offset or page number for the next request is worked out and the new rows are appended, is not checked. An off-by-one there would show up as a repeated or skipped article. I'd rather pin it down on both screens at once, because policyPublicityActivity and InformationReleaseActivity probably share the same base list and pull-to-refresh layout, given the common rv_base and layout_base_ptr ids.

To get more than one page I seed the store directly. I insert twenty articles into the column the screen reads, 221 for policy publicity and 251 for the board, each with a distinct title and a distinct timed value, so the ordering is stable and each row can be told apart. I expect the fixtures to already hold three articles in each of those columns, which gives twenty-three in total. I still need to confirm that count, and also that gov_id g1 is the government these screens query. The twenty-three only holds if the page size is twenty, and I'm inferring that from how the list behaves, so it is worth a look in the list code.

The flow goes like this. I start the screen and wait for 21 adapter items, because row 0 is the header. Then I scroll to position 20 and wait until the RecyclerView can no longer scroll down, so the pull is really at the bottom. After that I call pull on the ptr layout with the up direction and wait until the count grows past 21. Then I wait for outstanding requests before asserting. That last wait matters, because a double-triggered load could append the same page twice after the first growth, and asserting too early would miss it. I keep this as a shared private helper, called once per screen, instead of writing two near-identical tests.

The test should assert exactly 24 items, meaning the header plus 23 articles. It should also collect the title text of rows 1 through 23 into a set and require 23 distinct entries. Together these catch a missing row, an extra row and a repeated row. It needs the fastjson JSONObject, HashSet and Set imports, and nothing outside the test changes.